The list and history adapters, and the helper that logs the outgoing POST, have leftover noise. There is an unused copy of an item's keys, duplicate list lookups after a local is already taken, a redundant non-null assertion, and a needless cast in a log line. I want these tidied without changing behavior.

In ControlItemAdapter's bind, I copy item.keys into an ArrayList that nothing reads. Only the values copy feeds the reversed row numbering, so the keys copy is just wasted allocation and I can drop it. In onBindViewHolder, both ControlItemAdapter and HistoryItemAdapter assign controlList[position] to item and then index the list a second time to call bind. Passing item reads more clearly and does the same thing, since the same element is fetched. I'm not touching the background logic that follows. The comment there notes that even rows are never reset on recycling, and fixing that would be a separate change.

The same pass covers two spots outside the adapters. In HistoryItemAdapter, photoPath is already null-checked before the Picasso load, so the !! is noise inside a string concatenation. In DataHelper, the log line casts apiRequestData.controls to ArrayList just to read its size, when list was assigned a line earlier. Using list.size avoids the cast. There is nothing new for a test to check. Existing binding behavior, such as row labels and odd-row backgrounds, should simply stay as it is.